The progress dialog in EraseConfigAction builds its fonts with a bare literal 0 as the style argument for the message label, the Cancel button and the OK button. That number says nothing to a reader, who has to know the AWT convention to see it means plain text. The style should be stated by name, and the dialog should look exactly as it does now.

In the dialog setup, lblMessage, btnCancel and btnOK each get a new Font("Dialog", 0, 12). The middle argument is the style, and 0 is the value of java.awt.Font.PLAIN. So the code already renders plain 12-point Dialog text, and there is no functional problem. The only issue is that a magic number hides the intent. I replace the literal with Font.PLAIN in all three places. That is the constant the Font API defines for this purpose, so the rendered output is the same.

I could pull the font into one shared field, since all three calls are identical. That would go beyond a readability cleanup, though, so I keep each call separate. Font is already imported, since the class uses it unqualified, so no import changes are needed. It is probably worth checking the rest of the file and nearby dialogs for other literal style values. No test is really needed beyond confirming that the dialog's components still report the PLAIN style at size 12.